In the collected-sellers list, a row whose shop has no name, score or category can show the name, score text, star rating or category of whichever shop was in that recycled row before. Such rows should show those fields as empty, with no stars, so users never see another shop's details.

In getView of SellerCollectAdapter, each text field is set only when the matching CollectSeller getter is not null. The comment above that code even says a null field leaves the view untouched. Because rows are recycled through the holder, a null getShop_name, getScore or getShop_category_name keeps the old text in tvSellerName, tvCommentCount or tvSellerType, and rbSellerranking keeps its old rating. The state label code just below already handles this by running both branches.

I'll follow the same pattern and add an else to each check. Text views get set to an empty string. For a null score, tvCommentCount is cleared and the rating is set to 0. Hiding the views would be another option, but clearing them keeps the row layout steady and matches how the non-null path works. I'll also reword the comment. A test should bind a row with full data, then rebind the same convertView with a seller whose fields are null, and check that the texts are empty and the rating is 0.